The delivery card in DeliveryCardComponents still renders through EdsBaseCardKt.EdsBaseCard from app.ui.components. The shared card component is being unified under its plain name, and other files are moving to readable library types at the same time. The delivery card should use the renamed shared card, with no change to its layout, content or recomposition behaviour.

Right now the delivery card calls EdsBaseCardKt.EdsBaseCard. It passes 2 as the first argument, the caller's composeModifier, and a default colour of 0L with two nulls. The content is a composable lambda keyed 1483982462 that wraps DeliveryCardContent. The changed-flags value is ((i3 >> 21) & 112) | 196614 and the defaults mask is 28. The card component in app.ui.components is now called Card and lives in CardKt, so both the import and the call site have to follow. Since the parameter order stays the same, I only rename the import and the call target. Every argument, including the bit-shifted flags and the 28 defaults mask, stays exactly as it is, though the existing comment about the modifier slot (mask 112) still names EdsBaseCard.

I still need to check that CardKt.Card really has the same parameter list and the same default bit positions. If the list differs, the 112 mask and the 196614 constant would put the modifier's changed bits into the wrong slot. Any other callers of EdsBaseCard probably need the same update. A test should render the delivery card and confirm that the title, the delivery and express rows, and the additional info all still show, and that the hint and info click callbacks still fire.